The exam grid's scroll offset is wrong whenever the grid shows more than one column. The distance from the top and the distance remaining to the bottom come out several times too large. Scroll-dependent behaviour needs these values to reflect real row positions in multi-column layouts.

At the moment, the top-offset branch multiplies the first child's height by `getFirstVisiblePosition()`. It then subtracts the child's top. The bottom branch multiplies the last child's height by `remain`, the count of adapter items after the last visible one, and adds the overshoot of the child's bottom past the grid's bottom. Both counts are in adapter items. A grid row holds `getNumColumns()` items, so with three columns each result is roughly three times too big. The existing comment even admits that `remain` is counted in items, not rows.

I am converting the item counts to rows rather than switching to a per-row child lookup, because the equal-height-rows assumption already holds. For the top, integer division of the first visible position by the column count gives the row index, since that position starts a row. For the bottom, the trailing items may only partly fill the final row, so I round up with `(remain + columns - 1) / columns`. With one column both formulas reduce to the old ones. The comments need updating to match. A test should cover a multi-column grid at a known position, and a partly filled last row.